Helpers that turn a string into a char array crash on an empty string: the single-character step indexes the first element even when there is none. Some classes call them with "" during static initialisation, so the class fails to load. Empty input should give an empty array. The imports also need to point at the shared package locations.

Right now `encode` in `XmlSerializerImpl` converts `sp` to a char array and, when `b.length < 2`, XORs `b[0]` with 9. That condition also holds for length zero, so an empty string throws `ArrayIndexOutOfBoundsException`. The same pattern with other XOR constants sits in `XmlDeserializerImpl.encode`, `JsonReader.prepare`, `ObjectFactory.prepareChars`, `TextCodec.encodeChars` and the static blocks of `LabelInitializer` and `ResourceInit`. `ObjectFactory` calls `prepareChars("")` while building `STRINGS`, and the static blocks run on "", so the failure hits at class load. I'll tighten each check to `length == 1`. Guarding only the empty case with a separate early return would also work, but a single exact comparison keeps every copy the same. Strings of two or more characters were never touched and still aren't.

Together with this, I'm repointing imports. `StringDecoder` moves to `common.text`, `ProgramInstance` to `app.convert.values`, `MemberMapper` to `app.mapping`. I'll do the same in the sibling files so everything builds against one location. A test should check that "" returns an empty array, that a one-character string is still XORed, and that longer strings pass through unchanged.